Creating a native instance for conference peer info, peers, and the audio source and sink classes takes a different and awkward path in each class: unchecked casts to StateHolder, differently named accessors, and Java-style getters. Make access uniform and idiomatic Kotlin so these wrappers are simpler to read and to extend.

Right now PlanetKitConferencePeerInfo builds its native wrapper from PlanetKitService.instance.marker, casts it to StateHolder, and then calls createNativeInstance on the snapshot. PlanetKitConferencePeer does the same thing through getNativeInstanceFactory, and the audio classes go through getSharedLibrary and create. Every route force-unwraps a nullable and then casts it. I want one typed property, loaded, that returns the state holder directly, so the cast goes away and each class reads the same way. The !! on loaded stays, because creating a wrapper before the library is loaded should still fail fast.

Since the service accessor and NativeInstanceProvider change together, the getNativeInstance() override has to become a nativeInstance property in every implementor. That covers this file, the peer, and the audio source and sink, and other implementors probably need a look. The audio classes' getState/setState methods also turn into a property with a logging setter, and Java callers of all these accessors keep the same getter names. A test should check that a peer info created after loading gets a native instance bound to its nInstance, and that nativeInstance returns that same object every time.